When the charging data request gets a non-2xx response, any error body that Gson can map onto ChargingDataResponse is handed back as a success, even when it matches none of the fields. Callers then treat real failures as successful data. Only bodies that themselves report success should count as success. All other error bodies should surface as failures with their message.

In getChargingData, the error-handling path first tries to parse the error body as ChargingDataResponse. Whenever gson.fromJson gives back a non-null object, the code logs a warning and returns it as a success, leaving the withContext block early. Gson happily builds an object from almost any JSON object, filling unmatched fields with defaults. So a plain error payload like a message-only body turns into a "successful" response with default values. The old comment even admits that callers must check the body's own flags, which is fragile.

The narrowest fix is to keep the early return but also require partial.success, so a body is returned only when it claims success itself. Everything else falls through to the existing message-extraction and failure path. I'm not dropping the parse entirely, because a backend that sends a valid success body with an odd status code should probably still work. I'll update the comment to match. I should still check whether callers relied on the old behaviour. Tests should cover three cases: a non-2xx body with success true is returned as success, a body with success false or missing yields a failure, and a message-only body yields a failure carrying that message.